Tests that need the device setup without calling HostUtil.init on the real application have to rebuild it by hand. StartTest copies the "setting" service wiring, because it inits a wrapped context instead. Those tests should get the same device setup from the shared fixtures.

Right now Fixtures.start(network) does everything in one go. It takes the Robolectric application, registers a SettingManager("box", false) as the "setting" system service through the ShadowContextImpl, clears the active network info when network is false, and then calls HostUtil.init(app). StartTest needs that setup but must call HostUtil.init on a ContextWrapper that overrides getAssets. It cannot use start, so it repeats the shadow wiring inline and imports SettingManager, RuntimeEnvironment, Shadow and ShadowContextImpl just for that. The inline copy also skips the network flag. If the fixture's device setup changes, that copy will drift from it.

I'll split start into two steps. The device setup becomes a separate static method, device(network), and start calls it and then runs HostUtil.init. Every existing caller of start keeps exactly the same behaviour. A boolean on start to skip init would be the other option, but it reads worse at call sites, and StartTest needs the app back so it can wrap it anyway. StartTest then calls Fixtures.device(false) and drops the four imports. With false it now also gets the Ethernet-unplugged network state, which matches the device as the fixture describes it. The existing assertion there, that the network coming up does not crash, should still be checked against that state.